On a wallpaper screen, the random button does nothing. It should jump to a randomly chosen wallpaper in the current category. Separately, failures while loading an image or parsing the category XML should not take the screen down. The category feed should also parse as the content handler expects.

Today `random()` in WallpaperShow has an empty body, so tapping the random button does nothing. `next()` already moves forward from `actRow`. It advances the index by one before using it, so the simplest fix is to set `actRow` to one less than a random index in `0..rowCount-1` and call `next()`. That reuses its intent building and finishing instead of duplicating them. The edge case is `rowCount` being zero. `nextInt(0)` throws, so I wrap the call in a try/catch and print the stack trace, the same way the other handlers in this class log errors.

In the image download block only `IOException` is caught after `MalformedURLException`. A runtime failure there would escape, so I widen it to `Exception`. The SAX factory in `parseXmlAsync` is not namespace-aware. That probably leaves `localName` empty, which the content handler would need, so I enable namespace awareness. Tests should pin down that parentcat and konu items parse with trimmed, CDATA-joined links, and that random opens a WallpaperShow.